The hub repository builds each of its three flows (transfer-card list, add-card, and source-card inquiry) by hand. It wraps a class-style flow object in `flow(...)` and passes `this` plus a trailing `null` every time. The flows library now provides lighter entry points. The repository should use them so the calls read simply and match the rest of the data layer.

Right now `HubRepositoryImpl` builds each result with `flow(SomeFlow(this, arg, null))`. It constructs `TransferCardsFlow`, `AddCardFlow` or `CardInquiryFlow` with the repository as the first argument, the real input next, and a `null` nobody uses. It then hands that object to `kotlinx.coroutines.flow.flow` as the builder block. That ceremony repeats three times and carries no meaning. The bank-card repository is moving away from the same pattern by dropping the trailing `null` and switching several calls to `collectX` functions. The hub flows package is expected to offer `transferCardsFlow`, `addCardFlow` and `cardInquiryFlow`, so I'll call those directly with only the target, request or card id.

I still need to confirm a few things in `app.hub.flows`. Each function should already return a `Flow`, so the inferred return types of the `suspend` overrides still satisfy `HubRepository`. The functions should also get the repository or `service` somewhere, because I no longer pass `this`. They might be extensions on the repository, which I need to check. Once nothing uses the `flow` import, it can go. A test should assert that each method still emits what the old builder emitted for a given input, with the add-card request passed to the collector whole.